The permission helper is moving to a new package with a new API, and other callers such as the live-video bridge are switching to it. RecordButton still imports and calls the old helper. It needs to use the new one so the module builds and keeps a single permission helper. Record-audio gating must behave exactly as it does now.

RecordButton's touch handling checks record-audio permission through PermissionHelper.INSTANCE, which comes from the app.common.core.base.permission package. When the permission is missing, every touch is consumed. A toast asking for the permission appears unless isRepeatedClick() reports a repeat, and the code comment says that keeps it to at most once per second. The helper now lives in permission.ui. Other callers reach it through a companion accessor, for example PermissionHelper.companion.hasCameraAndAudioPermission in LiveVideoJsBridge, so this class should use the same accessor.

The fix is to change the import and call PermissionHelper.companion.hasRecordAudioPermission(getContext()). I could keep a shim in the old package, but that would leave two entry points, and the other callers already use the new path. I still need to confirm that the new helper exposes hasRecordAudioPermission with the same Context argument and the same meaning. A test should cover both cases: without the permission, touches are consumed and the toast shows once within the click window; with the permission, recording starts as before.